The Kotlin components refer to the host's strings, icons, text arguments and component scope under names (StringProvider, IconSource, Text, componentScope) that don't resolve. The result is unresolved references and a build that won't compile. Those names should resolve to the existing types and functions so the components build again.

This file uses names like Text, IconSource, StringProvider and componentScope, but only has aliases for things like MutableState and ContentConfig. The private CancellableAction helper declares its message as FormatArg and its icon as VectorWrapper?. Elsewhere the file's code presumably expects the shorter names, so references fail to resolve. The fix is to import the existing types under those names: AppConfig2 as StringProvider, VectorWrapper as IconSource, FormatArg as Text, and essenty's lifecycle coroutineScope extension as componentScope. Then CancellableAction's parameters switch to Text and IconSource? for consistency.

I prefer import aliases over renaming the types themselves, because the underlying types are shared with other files that alias FormatArg differently (TextSource, TextValue). A global rename would ripple everywhere. Sibling files need the same StringProvider alias. ScreenHost needs context(), appContext(), strings() and stringProvider() defaults so the call sites resolve. A test is mainly a compile check: the file builds and CancellableAction still accepts the same argument types.